The "Achieving Your Goals" landing screen still points at old targets. Member play goes to the previous session class, and guest play goes to the old epilepsy warning screen. Both buttons need to open the current screens: the sessions-package activity for members and the guest medical-questions warning for guests. The other landing screens are being moved onto the same destinations at the same time, and this screen needs to match them.

In LandingAchievingGoals, the playButton handler builds an Intent to CppAchievingGoals. The guest play handler builds one to GuestEpilepsyWarningScreen. The codebase is being split into packages, and the other landing screens are being repointed at the same time. The member session is moving to CppAchievingGoalsActivity under the sessions package, and guests now get GuestMedicalQuestionsBWarning under the guest package. If I leave this file as it is, it keeps the old references and stops matching its sibling screens. It may not even compile, depending on whether the old classes survive, which I still need to check.

I'll use fully qualified class names in the two Intent constructors, as most of the sibling landing files do, so this screen looks like them. I'm also importing Home and PopWindowGuestLanding from their new packages, because other parts of this class probably refer to them and they no longer sit in this class's package. The guest comment about the warning screen still holds. A test should check that each button launches the expected component class.